Deleting a video post in the app also affects the underlying file, even though the editor tells users the video stays in Files. After deleting a post, the source video should remain in Files and must not end up in the trash. The video tests also need to seed files the way the real files backend describes them.

In the video jobs test, the delete flow long-presses "Beach day", taps "Delete" and waits until `mine()` is empty. It never checks what happens to the video file behind the post. The editor promises the video stays in Files, but nothing in the test holds the app to that. I'll add an assertion after the delete that `DriveApi.list(ctx, trash = true)` returns an empty `files` list. That pins down that the source video was not trashed. Checking the trash is more direct than checking that the file still shows in the normal listing, because the trash is where a wrong cascade would put it. I'm assuming no earlier step in this test or its seed data puts anything in the trash; that still needs a look, since any such item would make the assertion fail for the wrong reason.

The seeded file records also write `size` as a number. I'm changing that to `sizeBytes` as the string "1000", which is probably the shape the drive API and its parsing expect. It's likely needed so `DriveApi` can read these stubbed files back. Other seeds and the stub server may need the same change, so I should check them.